Wallpaper previews need to read only a region of a wallpaper image, which the point-loading callback path uses. Today nothing in the dependency injector supplies a shared region reader, so preview code cannot obtain one the same way it gets other services. The injector should provide one.

BaseInjector hands out lazily created singletons such as the BgDataModel, DataSourceProvider, SectionFactory and WallpaperSelector. Each comes from a synchronized getter that builds the object on first use and caches it in a field. Preview code that loads wallpaper regions (the point-load callback) probably has no way to reach a region-reading object through this injector. It would then have to construct one itself, which breaks the pattern and makes it hard to substitute in tests. I follow the same lazy, synchronized pattern. I keep a RegionCallback field and return a RegionBitmapLoader from a regionCallback() method.

I type the field and return value as the RegionCallback interface rather than the concrete loader, so a subclass or test injector can override the method with a fake. The Injector interface probably needs the method declared too, and callers in the preview code need switching to it. That still needs a look. Because the loader needs no Context, the getter takes no argument, unlike getModel. A test should pin down that repeated calls return the same instance and that the instance is non-null.